The method dispatch in the DetailScreen frame class carries a lot of noise. In `apply1`, `apply2` and `apply4`, many branches first copy the `$main` field into a local `final DetailScreen main` and then make one call through that local. This happens in the onCreate, environment lookup and binding, and event dispatch cases. Other branches, such as `lookupHandler`, already call `$main` directly. The result reads inconsistently and makes these switches harder to scan. I want every branch to read the same way, with no change in behaviour, error messages or argument checking. This cleanup matches the one being made to the sibling KYC frame.

Today several cases in `apply1`, `apply2` and `apply4` of DetailScreen$frame start by assigning `$main` to a local named `main`. After that they cast the incoming arguments, each cast inside its own try/catch that turns a `ClassCastException` into a `WrongType` carrying the procedure name and argument index. Only then do they call one method on `main`. The affected cases are onCreate (2), is-bound-in-form-environment (7), the one- and two-argument lookup-in-form-environment (5), add-to-global-var-environment (8), add-to-form-environment (4), and dispatchEvent (15) and dispatchGenericEvent (16). Case 17 already returns `$main.lookupHandler(o, o2)` with no local, so the switch mixes two styles for the same thing.

The local gives nothing. It is read once, at the call site. The field is not reassigned between the copy and the use. The code in between only casts `o`, `o2` and the other arguments and may throw `WrongType`. Nothing in those branches can change `$main`, so reading the field at the call site gives the same object. The copy happens before the casts and the read happens after them. If a cast fails, the early read simply goes away; it had no visible side effect anyway.

I could keep the local and instead change case 17 and the other direct calls to use it. That would add lines rather than remove them, and it is the opposite of the direction of the related cleanups. Those cleanups inline single-use temporaries: the environment `put` calls, the `events$Mnto$Mnregister` and `components$Mnto$Mncreate` conses, the `Scheme.apply`/`string$Mnappend` locals in `symbolAppend`, and the `isForm` flag in KYC. Inlining to `$main.method(...)` matches case 17 and the rest of the project, so I choose that.

For edge cases, I must keep the order of the casts and the exact `WrongType` arguments unchanged. Those carry the procedure names such as "dispatchEvent" and "lookup-in-form-environment" and the argument positions. I keep the boolean-to-`Boolean.TRUE`/`Boolean.FALSE` mapping in cases 7 and 15, because the Scheme side tests for false by identity. I keep the `return Values.empty` after the void calls. The case numbering and the `default` fall-through to `super.apply1`/`apply2` stay as they are. If `$main` were ever null, the call would throw a `NullPointerException` at the same point as before, so nothing changes there.

The same edit goes into KYCFrame, where the local is typed `KYC` and the case layout matches. DetailScreen's static initializer also builds the two-word IntNums for the primary colours through temporary arrays. Those can become `new int[] {-1, 0}` array literals while keeping the comment that explains why the value is 0xFFFFFFFF and not -1. Once the other cleanups land, the `Procedure` import in the form classes is no longer used, so it should go.

Because this is a pure refactor, tests should pin down behaviour through the frame's `apply` methods. Each selector should still reach the right method on the form. A wrong-typed argument should still raise `WrongType` naming the same procedure and index. The boolean results should still come back as the canonical `Boolean` instances. The two-argument lookup should still return the default when the name is unbound. A small check that the rebuilt colour values still equal 0xFFFFFFFF would also guard the array-literal change.